The rating prompt code uses bare literals where Android provides named constants. It passes 0 as the SharedPreferences mode, 0 as the dialog background colour, and the raw "android.intent.action.VIEW" string when opening the store listing. These hide what is meant and invite mistakes. It should say what it means, with no change in behaviour, and match the same cleanup elsewhere in the app.

In AppRater, recordLaunch opens the "apprater" preferences with a mode of 0. The dialog's window background is a ColorDrawable built from 0 so that only the custom layout's shape shows. The rate button builds its market Intent from the literal action string. Each literal works, but a reader has to know that 0 equals Context.MODE_PRIVATE, that 0 as an ARGB int is fully transparent, and that the string is Intent.ACTION_VIEW. A typo in that string would still compile and then fail at runtime, and in the rate handler that failure would probably fall into the ActivityNotFoundException path. So I replace each literal with its framework constant: Context.MODE_PRIVATE, Color.TRANSPARENT (which needs an android.graphics.Color import), and Intent.ACTION_VIEW.

These constants have exactly the old values, so preferences, the transparent dialog, and store launching behave as before. No test beyond a check that the dialog and store link still work is needed. The same action string appears in MainActivity's openStore and privacy link, so I change those too for consistency. Separately, QuizForm casts the result of questions.size() * 0.5 to double before Math.round. That product is already a double, so the cast is redundant and can go without changing the rounded threshold.